The plist serialisation code carries a redundant wrapper object, `ConfigAsPList`, whose only job is to forward to the `asApplePList` extension on `ConfigObject`. Callers in the Mac app packaging task and in the bundle signer tests go through this indirection. That leaves two ways to do the same thing. The wrapper should go, with every caller using the extension directly, and the generated Info.plist output must stay exactly as it is.

Today `ConfigAsPList.asApplePList(obj, indentation)` does nothing but call `obj.asApplePList(indentation)`. Its doc comment calls it Java-style access, but the call sites I know of are Kotlin: `MacAppTask` writes both the Electron helper plist and the main Info.plist through it, with indentation 4, and `MacBundleSignerTest` builds sample bundles through it. I want one obvious entry point, so I am deleting the object rather than keeping it alongside the extension. Deleting it is simpler than deprecating it, provided nothing outside Kotlin depends on it. I still need to search the whole project, including any Java sources or scripts, for other references before it goes.

In `MacAppTask`, I swap the `ConfigAsPList` import for the `hydraulic.conveyor.mac.asApplePList` extension import. The two calls then become `appleplist.asApplePList(4)` and `plistCV.asApplePList(4)`. The test file needs only its two calls rewritten, with no import to swap. Behaviour should not change, because the wrapper was a pure passthrough. The existing tests, which parse the written Info.plist back and check `CFBundleIdentifier`, are enough to pin that down. No new test is needed beyond confirming that they still compile and pass.